Two bugs show up on the estate detail screen. First, each second-hand listing takes its status from the top-level response rather than from the listing itself, so every listing shows the wrong status. Second, when the collect/favourite toggle fails (network error or the server rejects it), the button stays in its new state. The UI then claims the estate is collected or uncollected when it is not. Both should reflect the real data.

When the second-hand listings are parsed, every field comes from `secondHand` except `status`, which is read from the outer `jsonObject`. That is probably a copy slip. Every entry gets the same value, or 0 if the outer object has no numeric status. Reading it from `secondHand` like its neighbours fixes it. I'll keep the same `(int) optDouble` truncation the other fields use.

For collecting, the `detail_collect_button` check state has presumably already flipped by the time `collect(sn)` fires the PUT. If `onFailure` runs, or `onResponse` takes the branch that is not success, nothing sets the button back. I'll add a small helper that flips the checked state back. It runs on the UI thread, because OkHttp callbacks come on a background thread, and it returns early if `getActivity()` is null, since the fragment may be detached by then. Flipping rather than setting an explicit value keeps it symmetric for collect and uncollect. I still need to check that `setChecked` doesn't re-trigger a listener that calls `collect` again. The JSONException path could arguably revert too. A test should cover a failed request and a non-success response leaving the button in its prior state.